The routine that answers the server's authentication challenge during connect is named and written as if it decoded a packet. Its parameter and variable names (passbuffer, addr, useLevel, slen, unicode) and the "level" accessor on Loadable say nothing about what the bytes are: a nonce, a user id, a password, a realm and its charset. Anyone reading the connect path has to reverse-engineer the challenge layout. I want the routine, its inputs and the credential accessor named for what they are, with comments to match, and the bytes it produces exactly as they are today.

Today `SparseObjectMap.decodePacket(byte[] passbuffer, Loadable loadable)` builds a reply to a challenge. It reads bytes 2 to 17 of the buffer as an ISO-8859-1 string, and falls back to an empty string if the buffer is too short. It treats bit 0 of byte 20, when the buffer is longer than 20 bytes, as a request to include an extra block. When the buffer is longer than 23 bytes and byte 21 is 2, it reads a length from byte 22 and a charset selector from byte 23, then builds a string that is never used. Finally it calls `loadable.getLevel()`, hashes the first string, a colon and the pair's second array with `Hasher`, and writes the output: the 16-byte digest, then optionally tag 1 with a one-byte length and the pair's first array, then tag 2, 16 and the raw 16 bytes.

None of these names fit that behaviour. The caller in `PacketConnection.connect` passes the 0x4D challenge and stores the result under 0x4E, so the routine produces an auth response. The 16 bytes are a nonce, the optional block is a user id, the second array is the password, and the length-prefixed string at byte 24 is a realm in a selectable charset. I am renaming the method to `createAuthResponse(challenge, credentials)`. `addr` becomes `nonce`, `useLevel` becomes `userIdRequested`, `slen` becomes `realmLength`, `unicode` becomes `charset` and `level` becomes `login`, and the comments are reworded to match. I am keeping the structure and every offset as they are. I considered also tidying the realm branch, whose decoded string is discarded, but that goes beyond a rename: it decides nothing today, and whether it should needs a separate look. This pass stays a pure rename. The one small simplification is inlining the `prerun` temporary into the `arraycopy` call, which has the same semantics.

The edge cases I need to keep are these. With a challenge shorter than 18 bytes, the nonce is empty. `getBytes` then returns an empty array, the copy throws, and the tag-2 payload stays zeroed while the array keeps its full size. The user id length is stored in one byte and read back with `& 255`, so up to 255 bytes fit. The buffer size is 18 + (2 + user id length if requested) + 18, which gives 43 for five user id bytes, and that must not move. The flag check is still `challenge.length > 20` and the realm check is still `> 23`, unchanged.

The interface `Loadable` changes `getLevel()` to `getLogin()`, and its doc now describes the pair as user id and password. Every implementation of `Loadable` probably has to be renamed too; I still need to check where those live. `PacketConnection.connect` switches to the new method name, and I am renaming its locals there (`authResponse`, `authRequest`, `response`) for the same reason. The `HasherTest` comment that mentions the call form also names the new method. I will grep for any remaining `decodePacket` or `getLevel` references before building.

The same cleanup is worth doing alongside in nearby files. `PacketConnection` and `PhotoFiles` can drop needless casts to `Connection`, `InputConnection` and `OutputConnection`, because `StreamConnection` and `FileConnection` already expose those methods. `Connector.open(dir, 1)` becomes `Connector.READ`, and `SendingScreen` gets honest parameter names. None of this alters behaviour.

A test should pin the output byte-for-byte for a fixed challenge and fixed credentials, covering three cases. The first has bit 0 of byte 20 set, with a known user id length, and checks the exact array length and the tag-1 block. The second has the bit clear, so there is no tag-1 block. The third uses a challenge under 18 bytes and expects an empty nonce and zeroed tag-2 bytes. Running the same vectors against the current method first would confirm that the rename changes nothing.